Our custom extension providers, starting with the call extension parser, still extend Smack's old PacketExtensionProvider base class. That is the older naming of the provider API. Every provider should use the current extension-element provider API so the code stays consistent and keeps building as we move forward with Smack.

CallExtensionProvider extends PacketExtensionProvider. It overrides parse(XmlPullParser, int initialDepth), which returns an Element and can throw XmlPullParserException, IOException or SmackException. ExtensionElementProvider is the current name for this base class, and it probably takes the same parse signature. If so, the fix is to change the import and the extends clause, and leave the parsing body alone. A wrapper or adapter layer would add indirection and buy nothing, so I'm not doing that.

This is not limited to the call provider. The kick, kicked, group, MUC, hotline, outgoing, command, block, title, avatar and screen sharing providers all extend the same old class, so they get the same two-line change now. I still need to check where these providers are registered with the provider manager and confirm that nothing else refers to the old class name. A test should register the call provider, parse a sample call element with its state, type and text content, and check that it yields the same CallPacketExtension values as before.